The log and firmware-update protocol renderers need localized labels. They need one for each log severity level (emergency, alert, critical, error, warning, notice, info, debug). They also need one for each protocol state or step: open, close, init, write, checksum, version check, config file, restart, switch restart, IO restart, no update, ok, aborted and file not found. Today the package's resource-bundle helper class does not offer these lookups, so the renderers cannot get their texts through it. The labels should come from the bundle properties like the other UI strings, so they can be translated.

The package's Bundle class right now holds only a private constructor. It has no static lookup methods for the LogRenderer or ProtocolRenderer keys. The renderer classes probably refer to accessors like Bundle.LogRenderer_error() or Bundle.ProtocolRenderer_Open(), and those calls cannot resolve until the methods exist. Many sibling Bundle classes across the project are getting the same kind of accessors. Examples are the FilterPanel strings, the FirmwareUpdateProtocolPanel buttons and the TeraCsv mime types. So the fix is a shared, mechanical pattern and not a redesign.

I follow the convention the other Bundle classes already use. Each method is static and package-private, and it returns NbBundle.getMessage(Bundle.class, key). The method name is the key with dots turned into underscores. I could have the renderers call NbBundle.getMessage directly with string literals. But that scatters key strings through the code, and it breaks with the rest of the project, where callers go through typed Bundle methods. The methods are ordered alphabetically, with LogRenderer before ProtocolRenderer, to match the sibling classes.

Case matters here. The LogRenderer keys are lowercase (alert, critical, debug and so on). Most ProtocolRenderer keys are capitalized (Aborted, Checksum, Close, ConfigFile, IORestart, Init, NoUpdate, Ok, Open, Restart, SwitchRestart, VersionCheck, Write), but fileNotFound starts lowercase. The key strings must match the properties file exactly, because a mismatch only shows up at runtime as a missing-resource failure. None of these labels take placeholders, so every accessor calls getMessage with no arguments. That differs from some siblings, such as the ReadableFirmwareData messages, which pass Object parameters. I still need to check that the package's Bundle.properties really defines all 22 keys with this exact spelling. If any key is missing, I add it to the properties file as well.

A test should resolve each new accessor and assert that it returns a non-empty string without throwing. That pins down both the spelling of every key and that the properties file is present in the package. It would also help to check that a renderer maps each log severity and each protocol state to the matching label. That way a wrong pairing, such as warning showing the notice text, gets caught.